The single-image heart editor has several reliability problems. If a theme's frame folder is missing or unreadable, opening the theme crashes; it should just open with no animation. Each time the music is rebuilt, for example after adding a track, the previous media player is left alive and only the latest one is ever freed, so players leak. The saved JPEG's output stream is never closed. After the progress dialog closes, the sticker view should be unlocked so the user can keep editing. Fixing these keeps the editor stable.

When a theme is selected, the editor calls `new File(themePath).listFiles()` and iterates the result straight away. `listFiles()` returns null when the path is not a readable directory, so a theme folder without frames throws a NullPointerException. I'll only loop when the array is non-null and let `framePaths` stay empty. The later `Collections.sort(framePaths)` still runs and handles an empty list. I'm not catching the exception further up instead: an empty theme is a legitimate state, and it should leave the play/pause preview without a drawable rather than abort the whole selection.

`prepareMusicPlayer` is static and overwrites the static `mediaPlayer` on every call. The field's comment says it is released only in `onDestroy`, so every earlier instance keeps its native resources. I'll release the existing player, if there is one, before creating the new one, ahead of the branch that picks either `temp/Video_music.mp3` or the bundled raw track. Both the field comment and the method comment need to say the player is now also released when it is replaced. Releasing in the caller would be easy to miss, because the add-music flow and the initial setup probably both call this method.

In the save routine, `b.compress` writes to `fOut`, but the stream is never closed. I'll close it after compressing. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which is already imported and covers the old case. The `FileNotFoundException` import then goes unused and should be dropped. The path is still returned even when writing fails, as the comment says. In the runnable that dismisses `progressDialog`, I'll also call `stickerView.setLocked(false)`. The sticker view is probably locked while the work runs, and nothing unlocks it afterwards, so editing stays blocked. The video editor has the same null-listing, unlock and stream issues, and gets matching fixes there.

A test should create a theme directory with no frame subfolder, open the editor on a small photo, and check that it opens without crashing and that `img_PlayPause_show` has no drawable. It should then keep a reference to `mediaPlayer`, click the add-music control, and assert that the field now holds a different instance and that the old one's shadow state is END.